The doctor booking test stops at the payment/order screen. It never checks that the new appointment shows up in the user's own appointments list. A booking could succeed and still be missing from "my appointments" without any test failing. The test should confirm that after payment the booking appears in that list, with the right doctor.

Today the booking test in DoctorsTest goes through specialist selection, doctor details, confirmation and payment. It finishes by checking the hospital name, the phone number and an order number starting with "PD" on the payment screen. Nothing looks at the user's side afterwards. MyCostActivity is probably where the user's appointments are listed, in a ListView with id cost_listview. So the test should open that activity fresh, since a user would reach it separately, rather than navigate there from the payment screen. Robolectric.buildActivity(...).setup() gives a started, resumed instance cheaply.

The list likely loads asynchronously, so I'll use the existing waitUntil helper and wait for rows(orders) to reach 3. That count probably reflects two existing fixture entries plus the new booking, and I should check that against the fixtures before relying on it. The newest booking should come first, so row 0's R.id.message_item_name must read "李医生". That pins down both that the booking persisted and the list's ordering. Only the two imports, MyCostActivity and Robolectric, need adding.